The customer group list screen no longer lines up with the rest of the project. Its calls into ButterKnife, RecyclerView and LinearLayoutManager use short, unclear method names instead of the libraries' public API. Its helper calls point at utility classes in the Util package that have since been renamed. The fragment should build against the current library API and the current utility classes, the same way the customer list, product category list and composition screens do. Binding, list decoration, infinite-scroll paging, trimmed search and the create-form check must behave exactly as before.

Right now onCreateView binds views with ButterKnife.a(view, this). It adds spacing with recyclerView.g(...), attaches the scroll listener with recyclerView.h(...), and reads layout state through layoutManager.H(), L() and X0(). Those names mean nothing to a reader, and they are not the public ButterKnife or RecyclerView API. The helpers are called through AppUtil.getTrimmedTextOrEmpty, Util.DateTimeUtil.setDefaultItemAnimator, Util.ItemSpacingDecoration and MenuUtil.validate. The sibling fragments are moving to the renamed classes DateUtils, CommonUtils, DividerItemDecoration and AuthManager, so this file has to follow or it stops compiling.

The fix is a straight mapping, one call at a time. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with the argument order flipped to match bind's target-then-source signature. g becomes addItemDecoration and h becomes addOnScrollListener. H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. The Util imports swap AppUtil and MenuUtil for DateUtils and AuthManager. The fully qualified references inside onCreateView move to Util.CommonUtils and Util.DividerItemDecoration. I keep the same arguments everywhere: the spacing value 16, request code 100, Util.ValidationCallback(18, this), and ListLoaderTask with page size 6. Rewriting the paging logic or folding the helpers into something new would widen the change, and the other fragments take the same mechanical approach. Matching them keeps the project consistent.

The scroll paging is the part to read closely. The existing fields keep their names, so firstVisiblePosition now holds getChildCount() and the local visibleItemCount holds findFirstVisibleItemPosition(). The names read backwards, but the condition only uses their sum compared against totalItemCount, and addition doesn't care about order. So the trigger point stays where it was: 12 plus 8 reaching 20 still loads the next page. The guards stay as they are: dy > 0, !isLoadingPaused, and hasMorePages being cleared before the load is queued. Paging still uses the trimmed search text, both in the scroll path and in the reload path that clears isLoadingPaused.

Outside this fragment, CustomerListFragment, ProductCategoryList and CompositionProductVariantListFragment get the same treatment. The composition screen also needs its toolbar menu call and its scroll listener type changed to the public names. The renamed Util classes have to exist with the same static methods and constructors. I still need to check that every other caller of AppUtil, MenuUtil, DateTimeUtil and ItemSpacingDecoration in the project moves over as well, because any leftover reference breaks the build. The comment above the validation call still says MenuUtil.validate. That is worth a look so it doesn't mislead.

A test should pin down that the first page loads and that scrolling down near the end queues exactly one further page with the incremented page index and the current trimmed query. Scrolling up, or scrolling while loading is paused, must queue nothing. The create action should still go through validation with the same request code before the form opens.